In the pack list and in the editor's sample list, the playing row shows a stop icon, but tapping it does not stop the preview. It acts like a fresh play tap instead. Tapping the stop icon should stop playback and return the row to its idle state, so users can silence a preview from the same button.

Today the pack list's play button always calls onItemClick with its adapterPosition, whatever the row's state. So when the row is already playing and shows the stop icon, the tap restarts or re-selects the pack instead of stopping it. In the editor, the listener probably has no stop handling for the sample row's btPlayTrack either. I branch in the view holder: if adapterPosition equals playingPosition, the tap routes to onDeselect, and otherwise to onItemClick. deselectItem already stops the player and clears selectedPosition, but it leaves playingPosition set. I reset that there too, so the row does not keep showing the stop icon. For the editor, I add an onStop to ActivityEventListener that stops the player, sets playingPosition to -1 and refreshes that row.

The tricky case is when the tap lands: a short sample ends fast. The tests act inside an ExoPlayer listener at STATE_ENDED, the moment the icon is still showing. They should pin down three things after the tap: playingPosition is -1, selectedPosition is -1 in the pack list, and the player is in STATE_IDLE.